The Adjust integration classes carry noisy annotation comments naming the overridden interface or superclass on every @Override. They also carry an empty no-arg constructor in the timer task and opaque parameter names like s and s1. This cleanup makes the plugin easier to read and maintain, with no change in behavior.

In AdjustSDK, the anonymous ActivtyLifeCircle forwards onPause and onResume to Adjust and stops the pending attribution poll in onDestroy. Each of those overrides has a trailing comment naming com.ya.sdk.ActivtyLifeCircle. The inner MyTimerTask declares an empty package-private constructor, and its run() has a comment listing java.util.TimerTask and java.lang.Runnable. The annotation already says the method overrides something, so these comments add nothing. The empty constructor is what the compiler would supply anyway, including its access level. I'll drop the comments and the constructor rather than rewording the comments.

The same cleanup applies to AdjustApplication and AdjustAnalytics. In AdjustAnalytics I'm also renaming the parameters s and s1 to eventName and eventData, and s to method, since the names say nothing about what the values are. I need to check that nothing in the project constructs MyTimerTask in a way that relies on that explicit constructor. Behavior stays identical: the attribution poll, the lifecycle forwarding and the event handling are untouched. A build plus the existing behavior is enough to confirm this; no new test is needed.